The feed row listener delegates in the explore screen still declare their carousel gesture callbacks against the old zoom touch type from the touch package. The shared gesture type has been consolidated, and the other listeners and the carousel gesture controller now pass the consolidated zoom gesture detector. ExploreDelegate's overrides of onCarouselGesture for media, carousel, carousel item and caption holders therefore no longer match the interface they implement, so the code does not compile. This delegate needs to accept the same gesture type as everyone else and keep forwarding every callback to its inner delegate unchanged.

ExploreDelegate implements FeedRowListener and forwards each call to this.delegate. It has five onCarouselGesture overloads, one each for MediaViewHolder, CarouselViewHolder, CarouselViewHolder2, CarouselItemHolder and CaptionTextLayout. All five take a ZoomTouchHandler as the first argument and pass it straight through. Elsewhere the gesture type is moving to ZoomGestureDetector from the same com.dalnera.ui.touch package. GestureController now holds a ZoomGestureDetector as its touchHandler, and SponsoredFeedDelegate, CommentSponsoredController and FeedCallbacksAdapter now declare their callbacks with it. Once the interface changes, the @Override methods here stop matching it, so I have to follow.

The fix is only a type swap. I change the import and the first parameter type of each of the five overloads, and I keep the parameter names, the forwarding bodies and the final modifiers as they are. One alternative would be to keep the ZoomTouchHandler overloads next to the new ones or to adapt between the two types. That adds nothing, because this class only relays the argument and never reads it. It would also leave @Override on methods that no longer override anything, which fails to compile. I keep the overloads distinct only by holder type, the same way they are now, so overload resolution is unaffected. The other sibling delegates came from several old types (TapEvent, TouchGesture), and that is another reason to use the single detector type everywhere rather than keep a local alias.

Other listeners and callers may still reference ZoomTouchHandler, and those still need a look. I also need to confirm that the inner delegate's signatures accept ZoomGestureDetector. A compile check is the main proof. On top of that, a small test should build an ExploreDelegate around a mock delegate, call each overload with a ZoomGestureDetector, and verify that the same instance, item, state, position and holder reach the mock.